The positions screen no longer lines up with the code around it. It reads its views through binding property names that do not match the current layout ids. It refers to cache fields on PickerCache under old names. It starts its five-second polling through reactive types and schedulers whose names say nothing about what they are. It also calls the stored-flag helper with an extra leading argument.

The screen should build against the current layout, cache and helper APIs and use plain RxJava names. Tab switching, saved tab index, demo logo, guide popup dismissal and the verification polling must all behave exactly as they do now.

Today the fragment reaches its views as positionsPager, orderTabView, demoLogoImage, coordinatorLayout and positionDemoImage on FrgMainPositionsBinding. The pager index is read in onInvisible, updateTabContent and onSaveInstanceState, and it is written from the tab listener and from the pending seventhText jump. The order tab view gets its selection back from onPageSelected. In onVisible, when PickerCache has nothing cached, or when margin is positive while executedCount is 0, it clears a time value and a flag on PickerCache. Then, for a logged-in user whose isSmsVerified is false, it starts an interval from 0 every 5 seconds, built on lh.l_2 and uh.a_2.b, feeding a ResultObserver.

The problem is a mismatch between this file and what it depends on. The binding properties follow the layout ids, and those ids now use a type-prefixed style: vpPositions, otvOrderHead, ivDemoLogo, coordinatorLyt and ivPositionDemo. The PickerCache members the fragment touches are named cachedSessionSource, cachedTime and cachedFlag. The unclear reactive names need replacing. Neighbouring views already switch to io.reactivex.Observable with Schedulers.io(), so this file should do the same. The pager widget itself may now be an RTL-aware ViewPager that maps positions. I still need to check the layout to confirm which class backs vpPositions. Either way, the fragment keeps working in adapter positions through currentItem and setCurrentItem, so its own index logic needs no change.

I keep this a rename-only pass. I do not restructure the listeners or the binding access, because the aim is behaviour parity. The null guards such as takeIf on the pager and tab view stay as they are. They look redundant on non-null binding fields, but removing them is a separate concern. For the polling, I spell out Observable.interval(0L, 5L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()) so the start delay, period and thread match the current code. There is no observeOn, so ResultObserver still runs on the computation thread that interval emits on, as it does now. I do not add a main-thread hop here, since that would change behaviour.

Two call sites need care because their signatures change, not just their names. ResultObserver now takes a second argument. I pass 1, and I need to check in its constructor what that value selects, so the polling keeps doing the same work. KeyValueStore.getBooleanFlag loses its leading 4. I have to confirm that the two-argument form reads the same store for "position_switch_show" with a false default. Otherwise the guide pop shows again, or never shows, for users who already clicked the title. The subscription is still not kept or disposed. That is how it is today, and I am not claiming it is right.

The seventhText path still uses Integer.parseInt on vpPositions. A non-numeric value still throws, and the value is still cleared after one use. onSaveInstanceState still stores the index under TAB_INDEX_KEY. If the pager reverses positions in RTL locales, saving and restoring must round-trip through the same mapping, and that is worth checking. Other screens that read the same PickerCache fields or this layout will need the same renames. A project-wide search should catch any leftovers.

A test should pin down several things. Selecting a tab in the order tab view moves the pager, and swiping the pager updates the tab selection. The saved index comes back after recreation. A numeric seventhText jumps once and is then cleared. The refresh clears cachedTime and cachedFlag only under the two stated conditions. Polling starts only for a logged-in user who is not SMS-verified. ivDemoLogo is visible exactly when isSmsVerified is true.